The search-history DAO queries are named getAllUserInfo and getAllUserInfoByName, yet they read the search_history table. The names mislead anyone reading the search screens or the tests. Rename them so they say they return search-history rows, with their behaviour unchanged.

In SearchInfoDao, getAllUserInfo runs "Select * From search_history order by id desc" and returns the latest search first. getAllUserInfoByName looks up one row by name and returns null when the keyword was never searched. Nothing about user info is involved, so the names are probably left over from copied code. I plan a pure rename to getAllHistory and getHistoryByName, keeping the @Query strings and return types exactly as they are. Ordering and the null-when-missing contract stay the same.

The interface is annotated for Room, so SearchInfoDao_Impl has to carry the same new override names. Every caller has to move with it: both SearchActivity classes (refreshHistory and the update-or-insert check before a search), SearchHistoryTest, and the Robolectric tests such as HomeJobsTest and this HomeRulesTest. In HomeRulesTest the size checks on the history list should keep asserting 1 and then 0 after the close button is pressed. No new test is needed; existing assertions pin down that behaviour is unchanged.